The cart footer still draws its three primary actions through the older AppButtons.primaryButton helper: the "continue shopping" button on the empty cart, the child-dosage "add to cart" button, and "go to checkout". Other screens are moving to the shared UI library's button component. This screen should do the same so the cart looks and behaves like the rest of the app. Test tags, click handlers, and the rule that checkout is disabled while the cart has overdrafts must stay exactly as they are.

Today the footer calls AppButtons.primaryButton with positional text and modifier arguments. For checkout it also passes a state built from ButtonState.Disabled or ButtonState.Enabled, chosen by whether state.cart.overdrafts is non-empty. I want all three calls on the shared Button from com.ixlenor.shared_ui.compose.components.buttons. It takes named text, modifier, state and onClick parameters, and its state values live under Button.State. I'm also moving a content lambda elsewhere that calls AppButtons.primary with a long run of nulls, so this file shouldn't stay on the old helper.

The change is a mapping, not a redesign. Each modifier keeps its chain: fillMaxWidth with the "btn_buy_further" tag, the 16.dp top padding and "btn_child_weight" tag for the child-weight button, and checkoutModifier with its fsAttribute annotations. Each onClick keeps its handler. Named arguments guard against slot-order differences in the new signature. The overdraft check only swaps the enum it produces, so Disabled still means overdrafts exist.

One edge case worries me. The only thing saying Button is the shared component is an import, so I should probably make sure no other Button is also imported in this file. Otherwise the name becomes ambiguous. After the switch, the ButtonState import is probably unused and should go. A UI test should find each button by its tag and check the label and click callback. It should also check that checkout is disabled when overdrafts exist and enabled when they don't.